During registration the app invents the four-digit code itself, sends it along for the SMS, and then decides on the phone whether what the user typed matches. The signup request never carries the code, so the server has no say in it. The server should create and check the code, refusing a signup with a wrong one, while the user keeps the same dialog-and-retry experience.

Right now `sendOTP` draws a number from `SecureRandom`, formats it to four digits, stores it in `OTP`, and posts it with the mobile number. `verifyOTP` then compares the typed value against that field: on a match it hides the dialog and calls `registerUser`, otherwise it toasts "OTP not matched". The server only relays the code and never sees it at signup. I'll stop generating the code in the app, so `sendOTP` posts only the mobile. `verifyOTP` will just store what the user typed in `OTP` and call `registerUser`, which adds it to the signup body as "otp". The server then judges it. That also drops the `SecureRandom` import.

The dialog must not close before the answer arrives, so I'll move `hideOTPDialog` into the success branch of the signup callback, next to the finish. On a rejection, the existing error branch toasts the server's "msg". The server probably sends "OTP not matched" there, but I still need to confirm that wording on the server side. A wrong code should leave the dialog open and the activity running, so the user can retry. The test should send a wrong code and wait for that toast, since it now comes back asynchronously. It should then check that the dialog is still showing and the activity is not finishing. It should also confirm through `checkUniqueUser` that no user was created. Finally, submitting the right code should finish the activity.